ContentLambda stores its branch selector in a field named captured0, so it looks like one of the captured values next to captured1 through captured6, even though it is really an integer tag that picks the branch in e(). The override's single parameter is also just called o. This makes the dispatch hard to follow and easy to misuse when adding a constructor call or a branch. The selector and the parameter should have names that say what they are. Behaviour must not change.

Today ContentLambda takes six untyped captures in captured1 through captured6 and an Int in captured0. e() switches on captured0 and, in each branch, casts the captures and the incoming argument o to the types that branch expects: a y.d_2 scope in branch 0, a j2.d1_2 placement scope in branch 1, and a y0.f0_2 in the dialog branch. The class doc already calls captured0 "a tag". Because it is named like a capture, though, a reader expects it to be slot zero of the same series, not the selector. That is the confusion I want gone.

I'll rename captured0 to kind and o to argument. I'm not reordering the constructor or turning the tag into an enum or sealed hierarchy, even though the when over integers points that way. The secondary constructor passes 1 positionally as the seventh argument, and other construction sites probably do the same, so keeping the parameter position and type lets every call keep working. A structural change would touch every caller and could move the casts that the doc comment warns about. The KDoc sentence that names captured0 must say kind instead, or it will point at a field that no longer exists.

The risky part is that the fields are @JvmField, so anything reading captured0 directly by field name would break. I need to search the project for other references before renaming, and I expect none. The parameter rename in the override of y6.c_2.e has no effect on callers. A test should build one instance per kind and check that e() still reaches the same branch. For kind 1, it should check that placement still walks measurables in step with placeables.